The song record class names its fields and getters after the wrong things. The title lives in `name`, the duration in `album`, the album in `thumbnail`, and the album id in `dateAdded`. Every caller has to remember this mismatch, and it is easy to put the wrong value in a label or a database column. Field and accessor names should match the data they hold, and callers, including the playback test, should read the title by its real name.

Right now Playlist keeps the title in `name`, the artist in `creator`, the duration in `album`, the composer in `uri`, the album in `thumbnail`, and the album id in `dateAdded`. It already has a few correctly named aliases: getTitle returns `name`, setDuration writes `album`, and getAlbumId returns `dateAdded`. Callers mix the two naming schemes. DbHelper stores the "album" column from getThumbnail and the "duration" column from getAlbum. GenreSongPager even needs a comment to explain which getter fills which label. I could just document this better, but the comments prove it is already confusing. So I will rename the fields and accessors to match their data and drop the misleading aliases. The stored values stay the same, so the data does not change.

Every call site has to move to the new names: the adapters, TrackInfoLoader, GenreSongPager, DbHelper's writes and probably its reads, and this test. The test only swaps getName for getTitle. It should still pin down the "lastplayed" ordering and play counts, with "Beta" and "Gamma" read through getTitle.